The monthly calendar shows the wrong lunar dates in the leading and trailing cells that belong to the previous and next month. When the user moves between months, lunar labels left over from the month shown before can stay visible. The days before the first of the month can get wrong lunar days, and the lunar month can be wrong when a lunar month boundary falls inside that span. Past the end of the month, the lunar month can also be wrong after the lunar day rolls past 30. Every grid cell should show the right lunar day and month for its solar date.

setListDataNAL fills three maps: caldNgayAmLich, caldNgayAmLichPreMonth and caldNgayAmLichNextMonth. It never clears them, so keys from an earlier month can survive into the next rebuild. A key that the new month does not overwrite still shows its old lunar label. I clear all three at the start of the method so each call starts from an empty state.

In the loop over the days before the month, ngayKhongThuoc is updated by subtracting i from its own previous value. The steps therefore add up to 0, 1, 3, 6 days and so on, not a steady one-day walk. I compute each date directly from firstDayOfMonth, subtracting NgayAmLichCuaGheNhatThangN[0] + i days. That ties the offset to the same index the rest of the loop uses, though I still want to confirm that the grid keys line up. The coKthang check has a second gap. It only sets 0 when the lunar month of the earlier date matches the first day's lunar month. If they differ, coKthang stays -1 and is checked again on the next pass, and it may never settle. I set it to 1 in the else case so the first comparison decides it.

In the trailing branch where the lunar day passes 30, CoKTh and TLX may still be unset, probably -1 or a default, when that branch is reached. The label would then be built from a bad month value. When CoKTh is -1, I convert temp to lunar once. CoKTh becomes 0 if its lunar month matches NgayAmLichCuaGheNhatThangNEnd[1] and 1 if not, and TLX takes the actual lunar month. The December branch keeps adding CoKTh to the year.

Tests should cover a month whose first day has NgayAmLichCuaGheNhatThangN[3] equal to 1, where coKthang matters. They should also cover a month whose end crosses a lunar month or a lunar year, which tests the December path. They should then move through several months in a row and check that no stale keys remain in the maps.